The boosted component data model has no record of which page a boost runs for. Screens that should appear only for a boost tied to a page, such as the boosted-status filter, cannot tell when a page is present. The page needs to be carried on the model, kept when a model is copied, and restored intact when the model passes through a Parcel.

Right now AdInterfacesBoostedComponentDataModel holds three GSTModelShape1S0000000 settings: audience, budgetSettings and scheduleSettings. The copy constructor copies each one. writeToParcel loops over an array of the three and writes each one's fields, or null, with writeValue. The creator reads them back in the same order through readSettings. A filter that has to check for a page has nowhere to look. I'll add a public page field of the same shape type. That way it goes through the existing writeValue/readSettings path with no special handling. A null page should write a null value and probably read back as null, the same as the other settings.

Order matters. In writeToParcel, page goes last in the array, and in the creator it is read last, after scheduleSettings. Putting it anywhere else would shift the earlier reads. The copy constructor must carry page too, or edited copies lose it. The boosted-status filter can then require a page. A test should check that the filter rejects a model with no page. It should accept an ACTIVE model once page is set. It should reject NEVER_BOOSTED, CREATING, ERROR, a null status and a null model. The parcel round-trip test should ideally also check that page survives.